The sequence, group and count games all ask their game singleton for the current level variant (CAT, BEAR, PIANO, rabbit/star group, penguin/ostrich character) through a method called getLayer(). The sequence layout likewise asks for the level number through getTag(). These names are confusing. "Layer" reads like a drawing depth, and the slot code already uses getLayer() for its own state. The variant should be read as the game's mode and the number as its level, so that readers stop mixing them up. Behaviour must not change.

Right now the asset loader picks the image and sound folders by comparing SequenceGame.getInstance().getLayer() against CAT and BEAR. It uses the same call to decide whether the pressed images and the shared decoration image are loaded. It also pastes the raw numeric value into the voice file name, sequence_<value>_en_zh.ogg. PictureSlot mixes its own getLayer() (STATE_WRONG and so on) with the game singleton's getLayer() in one method, so the double meaning is a real trap. SequenceLayout uses getTag() for the level number, which is also unclear.

I want the singleton to expose the variant as getMode() and the level number as getLevel(), and every caller to use those. I'd rather rename the accessors outright than add an alias next to the old names. An alias would leave two words for one concept, and the ambiguity would remain. The values returned don't change. The string concatenation for the voice clips in the sequence, group and count assets must still give the same file names, e.g. group_0_1_en_zh.ogg or count_0_1_en_zh.ogg. So the mode has to stay the same integer it is today. Only the accessor name changes.

The rename touches every call site across SequenceAssets, PictureSlot, SequenceLayout, SequenceWorld, the group Assets and CountAssets, plus probably others I still need to sweep for. The test helper that collects SequenceGame values per launch has to call getMode() as well. A test should pin down that launching with a given game id still yields the same mode values as before. It should also check that the asset paths built from the mode, such as the voice file name, are unchanged.